The runnable class that screens post to their handlers is called `q2`. That name says nothing about what it does, so call sites like `postDelayed(q2(fragment, 2), 1000L)` are hard to read. Rename the class to something descriptive and update every user so that scheduled cart work is easy to follow.

In this observer, case 2 makes sure `fragment.handler` exists. It then posts `q2(fragment, 2)` with a 1000 ms delay. `q2` is a Runnable holding a `target` and a `kind`. Its `run` switches on `kind` to choose the screen and the work. One of its branches references `ZWalletCartFragment`. The name `q2` is unclear and forces readers to open the class to learn what is being scheduled. The fix is a pure rename to `CartDelayedTaskRunnable`, keeping the package, constructor shape (`target`, `kind`) and `@JvmField` annotations. Keeping those avoids breaking any Java callers that read the fields.

Other users must change in step. These include `SwitchingViewModelObserver`, which posts kind 18 and has a comment naming the class. They also include `RoomQueryOwner.d1`, which builds kind 1 and hands it to an executor rather than a handler. That use is probably not cart-related, so the new name fits it only loosely. I will accept that rather than split the class. Behaviour does not change: the same kinds, delays and handler setup stay in place. A test should confirm that posting kind 2 still runs the same branch after the delay, and that the project compiles with no leftover `q2` references.